The artifact-roll screens in this app cast every view lookup in onCreate by hand, for example writing (TextView) or (Button) in front of findViewById. The compiler and lint flag these as redundant casts, which clutters the warnings and makes the long blocks of view lookups harder to read. The lookups in the Iwa activity, and in the sibling activities that share the same activity_seiei layout, should read cleanly without the casts. Which views are fetched, their types, and how the screen behaves, including the background drawable, must not change.

In Iwa.onCreate I look up the name, main-option and sub-option TextViews, the counter, level and score views, the back LinearLayout and two Buttons. Each lookup wraps findViewById in an explicit cast to the declared type. Right after looking up BACK, the code sets the hana_iwa drawable as its background, and after the lookups it attaches click listeners to the buttons.

The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is where the lint noise comes from. There is no bug here, only clutter.

I am removing each cast and leaving the declared types as they are, so TextView, LinearLayout and Button still fix the inferred type. The other way would be to declare everything as View and cast at the point of use, but that is worse, because the code calls view-specific methods on these variables. I am also keeping the variable names, their order and the setBackground call exactly as they are, so the only change is the removed casts. The sibling activities that inflate activity_seiei (Tizome, Findneel, kaze and the others) need the same cleanup so the codebase stays consistent. Some of them declare their views final, some carry Japanese comments, and one has no spaces around "=". I keep all of that as it is and only drop the cast.

The one thing to watch is that inference trusts the declared type. A wrong type in the layout would still fail at runtime with a ClassCastException, the same as with the explicit cast, so behavior is unchanged. Before relying on generic findViewById, I still need to confirm that the compile SDK is new enough to provide it. A test only needs to pin down that the screen still inflates, that every looked-up view is non-null with the expected type, that the background is applied, and that both buttons still respond.